Move PasteParams and the other JSON models in the app and pay packages off the in-house json.JsonKey annotation and onto Gson's SerializedName. Parsing currently goes through Gson, for example the new picture-translation flow, so Gson must read the original key names. Key names and field types stay unchanged.

Each field of PasteParams (content, from, to, sumSrc, sumDst, pasteImg, pasteImgPath) is tagged with json.JsonKey. Gson does not read that annotation, so any name mapping it carries is lost once responses go through Gson. Here the key strings match the Kotlin property names, so Gson's default naming would probably work. Other models need real mappings, though: TaskResult uses result_data→resultData, SignInfo uses id→signId, and ContactInfo uses snake_case keys. Swapping every JsonKey for SerializedName with the same strings keeps one consistent style and keeps names stable. Adding a field-naming policy instead would not cover renames like id→signId.

In PasteParams only the import and the annotations change. pasteImg and pasteImgPath stay var, because the picture-translation module clears pasteImg and sets pasteImgPath after decoding the image. Other uses of json.JsonKey still need a look. A test should deserialize a sample paste response with Gson and check that every field is filled.